Several fragments build their binding property reference with the three-argument PropertyReference1Impl constructor, and the rest use the four-argument form with a flags value. The binding property metadata should be built the same way in every fragment, so the delegated-property arrays stay uniform and match what the binding delegates expect.

Today NodeSearchTopFragment's companion builds bindingProperties with PropertyReference1Impl taking the owner class, the name "binding", and the getter signature for PoiFragmentNodeSearchTopBinding. Sibling fragments such as SearchMyStationFragment, DalteFenFragment, SolmeZaListFragment and ValdeVanFragment do the same. The Kotlin runtime also has a constructor that takes an extra int flags argument. I want every binding property reference to use that form with 0, so the classes agree. I am not changing the class, name or signature strings, since the binding delegates look the property up at index 0 and the name and signature must still match getBinding.

I could wrap these in Reflection.property1, as AreaRideRecordListFragment and SydaTraCustomerListFragment do. But keeping each file's current shape and only adding the flag keeps the edit small. Multi-line declarations get joined onto one line. The same edit has to go into every fragment that declares such an array. Where an import such as Intrinsics becomes unused, it should be removed. A test should check that getBinding still returns the expected binding, and that the property name is still "binding".